The token transfer list adapter calls its row holder `myAssetHolder` in both `onCreateViewHolder` and `onBindViewHolder`. The rows are token transfer records, not assets, so the name misleads anyone reading the status, icon, address and amount logic. Please give the holder a name that says what it is. Behaviour must not change: the same icons, status label, address, time and amount text must appear for every record. This is part of a wider cleanup of vague or leftover local and field names across the app's adapters, fragments and activities.

Right now `onCreateViewHolder` inflates `item_recycler_token_transfer` into a `TokenTransferHolder` and stores it in a local named `myAssetHolder` before returning it. `onBindViewHolder` casts the incoming `holder` to `TokenTransferHolder` under that same name, and then every view access goes through it. That covers the click listener on `itemLL`, hiding and showing `statusTV`, several writes to `iconImage`, the `addressTV` text, `timeTV`, and the signed, truncated amount in `amountTV`. The name says "asset", but the class holds one transfer row. It is probably left over from an asset-list adapter. Since it is the receiver for almost every statement in the bind method, the wrong word shows up all the way through the code that is hardest to follow.

I want a short name that matches the holder type, so I'm going with `tokenHolder` in both methods. I can't call it `holder`, because in `onBindViewHolder` that is already the parameter name and the cast result needs its own variable. I also don't want to cast inline at every use, the way the token balance adapter does with `((AssetsTokenBalanceHolder) viewHolder)`. That would make the many icon and amount lines noisier. A bigger option is to make the adapter generic over `TokenTransferHolder` so the cast goes away. That changes the class signature and the method parameter types, though, and it is out of scope for a naming cleanup.

The rename is purely local. Nothing outside the two methods refers to these variables. The click lambda captures `record`, `tokenModel` and `walletModel`, not the holder, so it is unaffected. The one real risk is missing an occurrence: the status, icon and amount branches have many assignments. Any use I miss still says `myAssetHolder` and will not compile, so the compiler acts as the check. I will keep each statement otherwise identical. That includes the order of the icon writes, where later steps override earlier ones, the reset of `statusTV` to `GONE` before the status switch, and the `setScale(5, BigDecimal.ROUND_DOWN)` formatting with its "+" and "-" prefixes.

The bind method has edge cases, such as `record.getTo()` being dereferenced without a null check in the address branch and `Double.valueOf` parsing the value. They come through unchanged because only the receiver name differs. A rename is not the place to alter them.

The same cleanup reaches other classes in this pass. `SelectWalletAdapter` renames its `holder2`, `MenuRecyclerAdapter` renames `view` to `holder` and `flags` to `onlyTrueWallets`, `CommonScanCodeActivity` renames `linearLayout` to `flashLL`, `MainFindFragment` renames `relativeLayout` to `emptyLL`, and the token balance adapter's `onCreateViewHolder` and `onBindViewHolder` get `parent`, `viewType` and `position` as parameter names. I want the holder names to follow the same pattern of naming by content. The comments in this file talk about records, status and amounts, not the holder variable, so I expect they need no edits. I will still reread them after the rename.

For testing, the point is that output stays the same. A binding test would feed in a few records and check the results. A received non-contract record should get the receipt icon. A sent non-contract record with status 2 should show `statusTV`. An eth or true contract record should get the contract icon. Amount text should follow the truncation rule in the comments, where "1.234567" becomes "+1.23456" for incoming records and a zero outgoing value shows without a sign. If those checks pass both before and after, the rename did what it should.